The search repository contract declares every method as returning RefundSubscriptionSource, an unclear wrapper name that says nothing about search and hides that these are plain one-shot reactive results. Callers such as the search screen's view model and the repository implementation have to deal with that odd type. The repository API should instead expose the standard RxJava single-value type, so the contract reads plainly and lines up with the rest of the reactive code.

Today the abstract SearchRepository declares getSearchFilters, getSearch, getSearchForCustomPlaylists, getCollectionOrderIds and sendSearchAnalytics as returning RefundSubscriptionSource of a Resource. It imports that type from a package called reactive, while its siblings import it from a package named on. The implementation already builds these results with create, a SingleOnSubscribe and a SingleEmitter, and chains map and zipWith on them. So in practice this is RxJava 3's Single under a misleading name. I don't want a typealias or a local rename, because those would only move the confusion somewhere else. The right fix is to declare io.reactivex.rxjava3.core.Single directly. The CompositeDisposable import in the implementation is already rxjava3.

This cannot be done in one file. SearchRepositoryImpl has to change its overrides, its cached searchResult pair and its use of create in the same step. SearchViewModel.loadCollections types collectionOrderIds against the repository, so it has to change too. ContentRepository.getSearchCollections feeds that same zip, so its return type probably needs the same treatment. The custom-playlist and billing data sources use the same wrapper and should move together for consistency. Everything should stay Resource-wrapped, so behaviour shouldn't change. A compile check plus a test that getCollectionOrderIds still emits the ordered ids from cached filters would confirm that.